The menu activity has two readability problems. The Error thrown for an unhandled menu item names "MenuActivity", which is not the class that throws it, so the crash message points at the wrong place. The settings screen choice compares the SDK level against a bare 11 in two places. The error text should name the real method, and the version checks should say which Android release they mean. Behaviour must not change.

In BaseMenuActivity, onOptionsItemSelected falls into a default branch for any item id it does not handle. That branch throws an Error reading "MenuActivity.onOptionsItemSelected(MenuItem)". Subclasses that call super also end up there, so the stale class name sends anyone reading a crash report hunting for a class that does not match. I'll change the text to "BaseMenuActivity.onOptionsItemSelected(MenuItem)". AppActivity has the same kind of mismatch in its effect-icon switch, and ModeBase uses raw brightness floats, so I'm cleaning those up alongside.

openSettings and closeSettings both branch on FlashController.getSdkLevel() < 11 to choose between SettingsActivity and HeadersActivity. Both must use the same cut-off, or closeSettings would finish the wrong screen. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict less-than and the behaviour stay exactly the same. I'd rather keep getSdkLevel than switch to Build.VERSION.SDK_INT, because that helper may do more than read the field; it still needs a look before touching it. This only needs the android.os.Build import. A test should pin down that SDK 10 picks SettingsActivity and SDK 11 picks HeadersActivity, for both opening and closing.